The binding classes for mark list items and related layouts look up their child views through an unclearly named helper, b_2.k. That makes the lookup code hard to read and maintain. The lookup should go through the standard view-binding library call, and the behaviour should stay the same.

In ItemMarkListBinding.bind, the lookups for iv_delete, tv_content and tv_from each go through b_2.k(id, rootView) and cast the result. A null from any of them breaks out of the missingId block, and the exception names only the first absent id. The helper's name says nothing about what it does. Its arguments come in the opposite order to ViewBindings.findChildViewById(rootView, id), the standard view-binding call, which is probably what it mirrors. I'm switching each call to findChildViewById and swapping the import, with the argument order reversed. I'm not rewriting the checks in another form. The null checks, the lookup order and the break stay exactly as they are, so the first-missing-id reporting does not change.

The same swap applies to the note list, bible tag, empty mark and arrange bindings. Some of them also implement a_2, and those move to ViewBinding. The other binding classes still need a look for any remaining a5 imports. A test should bind a layout that lacks tv_content and tv_from and check that the exception names tv_content.